The flag renderers register their block entity types and read the block's facing through raw, unchecked casts to BlockEntityType and Property, plus a Direction cast on the result. These casts hide type mismatches from the compiler, cause raw-type warnings, and keep otherwise unused imports around. The registration and the facing lookup should use the typed values directly, with no change to how the flags render or rotate.

Right now CharlieFlagRenderer casts FlagsThatRepresentModBlockEntities.CHARLIE_FLAG.get() to raw BlockEntityType before passing it to registerBlockEntityRenderer with CharlieFlagRenderer::new. In render, it casts CharlieFlagBlock.FACING to raw Property and casts the result of m_61143_ back to Direction. The comment above the registration says the raw cast makes the typed entry fit the generic signature. That is probably not needed, because the registry entry should already carry the right block entity type parameter, so the typed value plus the constructor reference should infer cleanly. For the facing lookup, FACING is probably a typed direction property, so the generic getter already returns Direction and both casts do nothing. I'm dropping all three casts and the two imports they needed, BlockEntityType and Property. The stale comment about the raw cast should probably go or be reworded too.

The same pattern appears in the other flag renderers: Zimbabwe, France, Alabama, Pakistan civil air, Colombia civil, and probably more. I'll fix them together so the code stays consistent. If any block entity registration is declared with a wildcard or a different generic than its renderer expects, compilation will fail there, and that is the point: the raw cast was hiding it, and each such case needs a look. Behaviour must not change. A build without raw-type warnings, plus a check that each flag still faces EAST, WEST, SOUTH and NORTH correctly when placed, covers what matters.